The `main` method of `MatcherBridge` always aligns two hard-coded mouse and human ontology files under one user's Windows folder. Anyone else can't run it. It should accept the source and target ontology paths on the command line. It should still fall back to the old files when none are given.

Right now `main` builds two URLs from fixed Windows paths to mouse.owl and human.owl and calls `m.align(mouse, human)`. That only works on one machine, and a test can't drive it with small fixture ontologies. I want the first argument to be the source file and the second to be the target file. The guard is `args.length > 1`, so both must be supplied before either is used. With zero or one argument, both keep the existing defaults, and I never pair a given path with a default for the other side. Turning each path into a URL still goes through `new File(...).toURI().toURL()`, so relative paths resolve against the working directory.

A test should call `main` with the fixture ontologies swapped, target first and then source. It should check that the produced result, probably res.rdf, maps `t:lung` as entity1 to `s:lung` as entity2. That proves the argument order controls which ontology is the source.